Several things on the build-practice screen are broken. Cancelling a practice ignores failures: the screen acts as if the cancel worked even when it didn't, and the user gets no error. In the multiple-practice flow the hosting activity never gets the cancelled practice id as its result. Undoing a change can scroll the pager to the wrong page. The overflow menu button doesn't open the practice actions sheet. A couple of setter calls on the practice and the actions dialog also need fixing. Cancellation should report errors and always hand back the practice id, and undo and the menu should work.

When the cancel call returns, the callback ignores its error argument. It dismisses the HUD and then either finishes the activity with RESULT_OK and "RESULT_PRACTICE_ID", or, in the multiple-practice branch, posts the "exercise_removed_key" fragment result and pops the screen. So a failed cancel looks like a success. The activity result is only set in the single-practice branch, which means a caller waiting on the activity in the multiple flow never learns which practice was removed. I'll check the error first. If there is one, I hand it to ErrorHandler with the context and return from the lambda, after the HUD has already been dismissed, and I set no result and do no navigation. On success I set RESULT_OK with the id in both flows, and the only thing left in the branch is finishing versus posting the bundle.

In onUndo, the pager jumps to createdExercisePosition, but currentEditablePosition is stored without any offset. Probably the pager has one page before the exercises, so the scroll should go to createdExercisePosition + 1 while the stored position stays as it is. The early check that skips scrolling when the position hasn't changed stays. onOptionsItemSelected still matches on item_more_vert. The actions menu probably uses menu_context_actions_menu_item now, the same id CreateVariationActivity expects, so I'll match on that and keep returning true for every item, with the comment updated to the new id.

The two assignments probably don't resolve as Kotlin properties. scheduledAt is read elsewhere as an object with its own date, while here it is set from updatedPractice.date, so its getter and setter types seem to differ. The dialog's listener probably has a setter with no matching getter. Calling setScheduledAt and setPracticeActionsListener directly avoids both problems. Tests should check that a failed cancel neither finishes nor sets a result, that a successful cancel sets RESULT_OK with the id in both modes, that undo scrolls to the position plus one only when the position differs, and that the menu item opens the sheet.